In the ticket detail presenter, the three concurrent collectors (bookings, download status, local documents) are launched with blocks whose names, like TicketDetailPresenterStartClosure2x1, say nothing about what they do. Give each one a name that states which source it observes, so the presenter is readable and maintainable.

When the presenter starts, it sets up three AtomicReferences for the latest bookings, download status and local documents. It then launches three coroutines so that all three sources are observed concurrently. Each launch gets a block object named TicketDetailPresenterStartClosure2x1, 2x2 or 2x3. These names are unclear: the reader cannot tell which source a block consumes, or why its constructor arguments come in a different order. I want one named class per source, each with a short doc comment. Each consumes its channel with consumeEach. When the value differs from the stored reference, it updates the reference and calls presenter.combine with all three latest values. It offers any non-null model to presenter._models.

I am keeping them as separate callable classes implementing suspend (CoroutineScope) -> Unit. That leaves the launch call sites unchanged apart from the class name. The constructor argument order stays the same, with the collector's own reference passed first. The old closure classes probably need to be deleted, and that is worth checking. The classes read bookingStore, documentDownloader, documentStore, combine and _models on the presenter. Those members must stay reachable from the same package. A test should check that a change in any one source emits a combined model, and that a repeated equal value emits nothing.